The profile tests repeat the same steps in every case: sign in with a typed-out phone number and password, wait for the session to match, build the profile screen from an intent, and wait for it to load. The following-list test also repeats its measure-and-layout code for the list. The phone numbers are retyped as literals, so one can drift from the account the test registered. One test never waits for the profile title before using the screen. I want these steps written once and applied the same way in every test, so the tests stay short and consistent.

Each test in ProfileTest signs in the same way. It calls loginWithPassword on a new LoginViewModel with a literal phone number, the password and AppConfig.getDivideType(). It then awaits until UserSession's uid and nickname match the Store.User it set up. Next it builds an Intent for ProfileActivity with the "userId" and "nickname" extras and runs Robolectric.buildActivity(...).setup(). Two of the tests then await the activity title equal to the target's nickName, with different labels: "the host's profile" and "the profile". The gallery test skips that wait and goes straight to its "the gallery preview" await.

The repetition has two costs. The phone number appears twice, once where the user is registered and once at login. A typo or a later edit to one copy breaks the login in a way that only shows up as the "login" await failing. The missing title wait in the gallery test means that test is timed differently from the others, for no visible reason. The fix is to pull sign-in plus profile opening into one private helper, openProfile(me, password, owner). It logs in with me.account, so the account comes from the Store.User itself and cannot drift. server.store().findByAccount exists, so User probably carries an account field, but I need to confirm that field is named account and holds the registered phone number.

The helper always waits for the title after setup. For the gallery test this adds a wait it did not have, so the test becomes stricter. If the title is set late or differently when the profile has a gallery, that test now fails at "the profile" instead of later. That is a more accurate failure, but I should run it to be sure the title does arrive there. The await labels for the two other tests merge into "the profile". That loses "the host's" in one message, and I think that is fine.

I keep the password as a parameter instead of reading it off the user. The store's User may not keep the plain password, and the tests register with it explicitly. Passing it keeps the helper honest about what the test knows. The helper also keeps the comment about opening the screen the way ProfileActivity.launcher.start does, since that explains why the intent is hand-built.

The following-list test measures and lays out the ListView at 1080 by 1920 exactly, twice. The first time is so getChildAt returns rows before clicking. The second is after the replies, so the rows rebind with the new button text. I make that a static helper, drawn(list), that returns the list. Then the first use reads as ListView list = drawn(following.listView), and the second is a bare drawn(list). Returning the list keeps the first call site to one line. The size stays fixed inside the helper, because no test needs a different one.

No production code changes, and the assertions stay as they are. The fans text "粉丝 1", the gallery count of 2, and the three "取消关注"/"关注" rows after both toast replies should all still pass. What matters in the run is that each test still logs in as the registered user. That is now checked through me.account in the existing "login" await. The gallery test's new title wait should also resolve without timing out.